On the home screen, a user who denies a permission is asked again every time the screen comes back, including right after the permission dialog closes, so they keep getting prompted. The permission request should be made only once each time the home screen is opened.

Right now `onResume` in `HomeActivity` calls `premissionCheck()` on every resume. Closing the system permission dialog resumes the activity again. If the user denies, the check fires again and asks again, and this can go on with no end. The cause is that the request is tied to resume, and resume happens after the dialog itself.

I'll add an instance field, `permissionsAsked`. The first resume sets it and makes the check, and later resumes skip the check. Moving the call into `onCreate` is another option, but the check would then run before the screen is resumed. The guard leaves the first-resume timing as it is now. The field is not saved to instance state, so a screen that is recreated probably asks again, and that matches "once per screen". A test should build the activity, record the last requested permission, pause and resume it, and assert that the same request object is still the last one.